On the saved-transaction send screen, tapping any of the action buttons with an empty account spinner crashes the app. The same crash happens on the other payment screens (airtime, data, cable TV, utilities, churches, Remitta, merchant verification and similar). The crash comes from reading the selected account when none is loaded. Users should get a clear prompt asking them to select an account, and nothing should be sent. Right now they just see the app close.

Each click handler in SavedTransactionSend starts by calling accountSpinner.getSelectedItem().toString(). There are four such handlers, including the submitButton listener. When the spinner has no entries, getSelectedItem() returns null, so toString() throws and the activity dies. The existing comment in the first handler already points this out. The other payment activities have the same pattern right before they build alias, and a couple carry comments warning about it. I'll put an early guard in every handler: if the selected item is null, call AlertHelper.Alert("Please select an account to use", ...) and return. That matches the app's existing validation style, such as the pin-length checks. Returning before any request is built means nothing partial is sent. I'll also trim the comment so it only mentions the short-entry case.

I considered disabling the buttons whenever the spinner is empty. That would mean tracking adapter state on every screen, and a check at read time is simpler and matches what the code already does. One edge case is left alone: alias.substring(6) still throws for entries shorter than six characters, and that needs a separate look. A test should load the screen with an empty account list and tap each button. It should check that the alert appears, that there is no crash and that no request is dispatched. It should also check that a populated spinner still reaches the normal flow.